The JSON adapters in the util.json package, including the InterestAttr deserializer, are written against single-letter Gson types and methods (k, l, p, a, d) whose meaning is unclear. They should implement Gson's public deserializer and serializer contracts, so Gson can call them and maintainers can read them.

InterestDeserializer currently implements k with a two-argument method a(l, Type) that throws p. It reads the element's string with d() and looks it up through InterestAttr.getMapping().a(...). Gson's public JsonDeserializer contract needs deserialize(JsonElement, Type, JsonDeserializationContext). I will implement JsonDeserializer<Object> with that signature, declare JsonParseException, and use getAsString() on the element. The lookup becomes getMapping().get(...), so the mapping type probably has to expose get; that still needs a look. I could retype the generic to InterestAttr, but I keep Object to match the current return type and the sibling adapters.

The same conversion applies to the gender, birth-year, yes/no and opening-hours adapters and the interest serializer. The behaviour stays the same: interest is a bare string, not the one-element array used for gender and birth year. A test should round-trip a code through InterestSerializer and this deserializer. It should also pin down what an unknown code returns.